When fetching the network time fails, for example on a DNS lookup error or a timeout, the NTP client is never closed and its socket stays open. Each failed attempt leaks one. The client should always be released, whether the request succeeds or not.

In this branch of BackgroundTask, an NTPUDPClient is created inside the try block. It sets a 5000 ms timeout, resolves pool.ntp.org, and reads the server receive timestamp. close() is only called on the success path, after the time is extracted. If getByName or getTime throws, the catch returns 0L and the client is left open. That leaks its socket every time the lookup fails, and failures are likely on flaky networks.

I'll move the client's creation ahead of the try and close it in a finally block. The success path then just yields receiveTimeStamp.time as the try's value. Kotlin's use is not an option here, since NTPUDPClient is probably not Closeable. Closing a client that never opened should be harmless, but that still needs a check against the library. createdAt stays 0L on failure. A test should force a resolution failure and confirm both that close() runs and that createdAt is 0.